Several Android listener and adapter callbacks in the activities use meaningless parameter names such as `i`, `l`, `arg0`, `i1` and `s`. This makes click and position handling hard to read and review. The callbacks should have descriptive names, and their behavior should stay exactly as it is.

In the item click listener on `gvPerson`, `onItemClick` takes `adapterView, View view, int i, long l`. It looks up `personDatas.get(i)` to get the user id it passes to `OtherPersonHomeActivity`. The comment above it talks about "position i", which only makes sense if you already know that `i` is the adapter position. I'm renaming the parameters to `parent, view, position, id`, the names the framework interface documents, and updating the lookup and comment to use `position`. I'm not adding a helper or wrapper, because the goal is readability and the logic shouldn't move.

This is a pure rename, so there are no new edge cases. The indexing assumption that `personDatas` backs the adapter is unchanged. The same cleanup goes into the other activities: `getItem` in the pager adapter, `onCheckedChanged` in the radio group listener, and the `onError`/`onProgress` callbacks. A build is enough to verify. Existing click-through behavior should open the same profile as before.